The bed list's filter has a "worker change" toggle that currently does nothing. With it switched on, the list still shows every bed that matches the other criteria. Nurses need it to narrow the list to beds whose worker change is pending, so those beds can be found quickly.

Today getPadNurseBedsSickInfoSuccess stops the refresh spinner and hands the server's result straight to mAdapter.replaceData. It then sets the load layout to NO_DATA or SUCCESS depending on whether the list is empty. The `change` field is set from the filter screen's result, but nothing reads it here. The bed query has no criterion for a pending worker change, so the server cannot narrow the list for us. Each returned BedSickItemRes does carry getPendingChange(), so I can filter on the client. When `change` is true I keep only the beds whose flag equals "Y". I compare "Y".equals(...) so that a null flag counts as not pending. I replace `result` before both replaceData and the emptiness check, so an all-filtered list correctly shows NO_DATA.

The test should use two patients who match the same criteria, admitted today with a K02 order, where only one has a plan with a worker change today. It should assert that just that bed remains, with pending change "Y". It should also use a broader name search so that both beds come back from the query.